In the video list, every row shares one interstitial ad and one ad request held by the adapter, so a tap in one row can reuse or replace the ad that another row is loading or showing. Each row should keep its own interstitial ad state.

Today ItemRecyclerAdapter holds a single mInterstitialAd and a single adRequest as adapter fields, next to the shared storageLocation. Every ViewHolder reaches for these same two objects. If one holder starts loading or showing an ad and another row does the same, they overwrite each other's ad. The class comment already says each holder keeps its own interstitial ad, but the fields do not match that yet.

My fix is to move both fields into the ViewHolder, beside jcVideoPlayer and the buttons. storageLocation stays on the adapter because the comment says it is shared on purpose. After the move, every place that builds, loads or shows the ad, probably in the constructor or onBindViewHolder, has to use the holder's own fields instead of the adapter's. I will check each of those uses. Since holders get recycled, a holder's ad can still belong to its previous row. A test should check that two holders end up with two separate InterstitialAd instances.